The social sign-up dialog's username check relies on reactive types and calls with unclear names, such as `b.a.b.a_2`, `disposables.b()`, `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. It also builds its API client through an entry point that the rest of the app is moving away from. Nobody can tell from reading it what runs where or what cancelling does. I want this dialog to use the standard, readable RxJava types and the current API client call, like the other screens being updated. Its behaviour should stay exactly the same.

Right now `disposables` is held as a `b.a.b.a_2`. When the user presses register, the username check runs `checkUPE("username", params)` on a client from `ApiClient.getClient(protocol)`. Before that it calls `disposables.b()`. It then passes the result of `subscribeWith(new ApiSubscriber(...))` to `disposables.a(...)`, cast to `b.a.b.b_2`. The cancel path sets `status = 1` and calls `disposables.b()` again. From how they are used, `b()` empties the container, `a()` adds to it, and the two scheduler calls move work to a background thread and deliver results on the Android main thread. That maps onto `CompositeDisposable.clear()`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The choice between clearing and disposing matters. The cancel comment says status 1 makes the next register press check again, so the container has to accept new subscriptions after a cancel. `clear()` keeps it reusable; `dispose()` would quietly drop every later check. I'll use `clear()` in both places. For the client I'll switch to `ApiClient.getRetrofit(ShamraUtils.getProtocol(activity))`, the call the profile edit dialog now uses for `checkUPE`. I still need to confirm that `ApiClient` exposes it with this argument. I'll keep the raw `Observable` and the cast to `Disposable` as they are, so this stays a renaming and not a typing change.

The profile edit dialog, the register activity and the add-research fragment are getting the same treatment, so the names should match across them. A test should confirm three things. The username check still delivers results on the main thread. "OK" still means the name is available. After a cancel, pressing register again starts a fresh check that actually completes.